The existing-customer application flow navigator no longer builds against the current flow-condition and applicant model APIs: the primary-applicant check and the Belri Via resident fallback are accessed the old way. Update these call sites so the module compiles again, with navigation behaving exactly as before.

Today applyOccupationCheck calls isPrimaryApplicant.isValid() as a method, and isPrimaryBelriViaResident falls back to the primary applicant's isBelriViaResident as a property. The surrounding APIs have probably shifted: validity on a FlowCondition looks like a property now, and the applicant's resident flag looks like a function. The offset navigator is switching isPrimaryApplicant() to property access in the same way. I'll match each call site to its new shape instead of adding wrappers or bridging extensions, since those would hide the API change and leave two ways to ask the same question.

The temp map lookup, tempBelriViaInfoMap[cacheId]?.isBelriViaResident, stays a nullable property read, so the elvis fallback and the outer "?: false" still work as they do now. Tests should confirm that the occupation check fires only for a valid primary applicant whose last step is HOW_TO_ACCUMULATE. For the resident lookup, a temp map entry should win over the applicant's own flag, and a missing primary applicant should give false.